The profile editor's job tests leave several things members rely on unchecked.

Nobody verifies that a city picked on the country screen and the saved personality traits still show when the editor is reopened. Nobody verifies that a photo made the cover moves to the front of the album and becomes the avatar on the "me" tab. Nobody verifies that the smart-brief screen keeps asking a returning member its questions until the profile holds an MBTI type, and then goes straight to the rules.

These flows should be exercised end to end against the stub server, so that regressions surface in tests and not on devices.

The profile edit job tests drive `PersonalProfileEditActivity` through `openEditor` and check what reaches the stub server's `Store.Member`. The bio test does this, and so does the photo test, which uploads two photos, makes the second the cover and then deletes it. What they check stops at the server. No test reopens the editor to see whether saved values are read back and rendered. The cover step only asserts that some photo with the second id has `isCover()`. It says nothing about that photo's position in the album or about the avatar the app shows from its init data.

For the round trip of location and personality, I seed the personality directly with a `MemberClient` post to updateProfile.php (`col=personality&personality=5`). That is simpler than clicking through the multi-choice dialog, and the value is the bitmask the editor itself sends. Bits 1 and 4 should come back as the first and third entries of `personality_key_list`, joined with ", ". I read that array from resources rather than hard-coding the labels, so translations don't break the test. The city goes through the real editor path by calling `onCountryEdited` with the intent extras the country screen returns: tag 101, country "TW", city list ["2"]. I wait until the member's city is 2 and check the country is "TW". Then a fresh editor must show "New Taipei" in the city text view once that view is shown. The wait matters because the label probably resolves asynchronously from country data.

For the cover, I extend the existing test rather than adding a new one, since the setup of two photos is already there. After the cover flag lands, the second photo must sit at index 0 of `me.getPhotos()`. Then `loadInit()` reloads the init entity, and its first picture URL must match the first photo's URL. That is what the "me" tab uses as the avatar. The later delete step is unchanged and still expects the survivor to become the cover again.

For the smart brief, the member is a returning user, so I open `SmartBriefActivity` with `INPUT_BOOLEAN_IS_NEW_USER` false, behind a small `openBrief` helper that also idles the main looper about 700 ms for the screen to load. Without an MBTI type, tapping the start view should reveal option A, meaning the questions are asked. After posting `col=MBTI&MBTI=1` (INTJ, the first type, in the form the editor saves), a new editor and brief should hide option A. The start view's text should then equal `selledor_tstring00002585`, the rules step. I reopen the editor between the two phases because the brief probably reads the profile the editor has loaded, so stale state would give a false pass.

The stub server has to handle these flows for the tests to mean anything. That covers the personality and MBTI columns in updateProfile.php, moving the cover photo to the front, and the init payload carrying photos in album order. I still need to check each of these rather than assume it. The same goes for the city id "2" under TW really being "New Taipei" in the app's data.

These tests pin down the following: a chosen country and city and a saved personality bitmask render correctly on reopen; the cover is first in the album and is the avatar in init data; the brief's questions appear until an MBTI type exists and are skipped once it does. I keep the existing `hold(600)` guards and use `waitFor` instead of fixed sleeps wherever the outcome can be observed.